Several Kotlin helpers for the group, avatar and update flows spell out fully qualified names inline in their parameter lists and calls, such as android.content.Context, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. That makes long signatures hard to read. They should use ordinary imports and short names, with behaviour unchanged.

In applyJoinGroupResult the parameters scope, context, showJoinGroup and showGroupPicker are declared with fully qualified types, while GroupInfo, MainViewModel and ErrorSanitizer are already imported. The function body does not need to change. It still clears the loading state first via viewModel.updateGroupsLoading(false). I will add imports for Context, MutableState and CoroutineScope and shorten the types. This is purely a readability cleanup, so a typealias or a wider refactor would be overkill.

The same pattern exists in joinGroupAndApply, createGroupAndApply, applyCreateGroupResult, the avatar loader's CoroutineScope receiver, offerUpdate, cancelSos and runUpdateChecks. I'll clean those up together, including importing withContext and the update-package types. I also need to remove stray blank lines inside the import blocks and check for name clashes: a short CoroutineScope import sits next to the coroutineScope builder and must not conflict. No new tests are needed. Compiling and the existing join and create group tests passing are enough, because the signatures must resolve to the same types.